On the second reset-password screen, typing a wrong confirmation code and pressing Done does nothing visible. The user should see the server's wrong-code alert exactly once, dismiss it, and then be able to enter the right code and continue to the next step.

In ResetPasswordActivity2 the result handler only moves on to ResetPasswordActivity3 when the code checks out. When the server rejects the code, nothing happens. Its catch block swallows any exception silently, so a malformed reply also leaves the user staring at an unchanged screen. I'll add an else branch that shows the error_30358 alert. In the catch I'll show the exception message, but only when result is non-null. The comment I'm writing there records my assumption that WebServiceManager already reports a null result. That still needs a look, because it is what keeps two alerts from stacking.

The existing test in PasswordJobsTest only types the real code from Host.SERVER.lastCode, so it never covers this path. I'll first type a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". Then I'll wait for the alert and settle briefly. The test should assert that the error_30358 text is present after the pause, though that does not show the alert appears only once. Then it taps the SweetAlert confirm button, retypes the correct code, and checks that ResetPasswordActivity3 still opens. That proves the user can recover after the alert.